When a hospital's city or contact number changes but its user id and name stay the same, the emergency hospital list keeps showing the old values. The list should redraw a row whenever any of these visible fields change, so users see current information.

EmergencyHospitalAdapter is a ListAdapter, so DiffUtil decides which rows to rebind. Right now its areContentsTheSame only compares getUser_id and getHospital_name. If a refreshed HospitalData carries a new area/city or contact number, DiffUtil still treats the item as unchanged and skips onBindViewHolder. The row then keeps the stale text. The bind code probably shows those fields; I should confirm that before relying on it.

I'll extend the comparison to include getHospital_area_city and getHospital_contact_no. I'll use Objects.equals for these two because they may be null, and calling .equals on them directly could throw. I'm not implementing equals on HospitalData instead, because that touches a shared model class. A test should update only the city, or only the contact number, and assert the row rebinds. Null-to-null should count as the same, and null-to-value as different.